On some devices the month pages never highlight today's date. The key built from the current date is meant to look like "02-05", but under some default locales it comes out in other digit shapes and never matches. Today's cell should highlight whatever the device's language or region setting is.

Each month fragment builds a month-day key with new SimpleDateFormat("MM-dd") and switches on it against zero-padded ASCII labels such as "02-05". That constructor takes the device's default locale. Under a locale whose digits are not ASCII, for example Arabic or Bengali numerals, the formatted string has different characters. No case label matches, so nothing animates. The lint warning about the implicit default locale points to the same cause. The fix is to pin the formatter to Locale.US so the output always uses ASCII digits. I am leaving the time zone alone, because "today" should still mean the local date.

I could rewrite the switch to compare integer month and day from Calendar.get. That would touch hundreds of case labels across every month for no extra gain. So I will pass the locale in every month fragment and add the java.util.Locale import. The remaining month files probably need the same edit. A test should format a fixed date under a non-ASCII-digit default locale and check that it yields "02-05".